Several internal steps of the scraper clients and the directory scanner cannot be called from outside their files. These are the HTTP fetch with caching, developer loading, best-match search, playlist resolution, file collection and per-path error handling. They need to be callable directly so they can be tested in isolation, not only through the large public entry points.

Today `httpGet` and `loadDevelopers` in `TheGamesDbClient`, `fetchResponseBody` and `findBestMatch` in `SteamGridDbClient`, and the scanner's `resolvePlaylists`, `collectMatchingFiles` and `runSafely` are all private. I can only exercise them through top-level flows that need real network access or a full directory tree. I am dropping `private` so they become public. I prefer that to `internal` because internal members get mangled JVM names, which would probably make them awkward to call from Java or reflection. The scanner functions are top-level, so I am also pinning the file's JVM class name with `@file:JvmName`. That way callers do not depend on the default facade name. The clients are `open`, but these functions carry no `open` modifier, so subclasses still cannot override them.

Tests should pin down three things. First, `httpGet` builds its cache key from the full URL, API key and query included, so distinct requests never share an entry. Second, `runSafely` rethrows cancellation, but for other errors it records the path and returns null. Third, `findBestMatch` tries the search terms in order and returns the first match it finds. Other call sites probably need no change.